In StatusListViewModel, both the Imgur and TikTok paging paths keep their fetched results in a local variable called `tmp`. The name says nothing about what it holds, which makes the paging logic harder to follow. The variables should get descriptive names, and the behaviour should stay exactly as it is.

In the Imgur path, `tmp` holds the page returned by `imgurRepository.fetchStatuses(currentItem)`. Its `statuses` are filtered against names already in `imgurStatusLists`, and its `hasMore` decides whether `pageIndex` advances to `currentItem`. In the TikTok path, a separate `tmp` holds the result of `getTikTokStatuses()`, which is copied into a new list and appended to `tikTokStatusLists`. Reusing one vague name for two different kinds of value hides that the first is a page object with a `hasMore` flag and the second is a plain collection.

I am renaming them to `imgurPage` and `fetchedTikTokStatuses` so each name matches its type. I am not adding new helpers or restructuring the functions. Each variable is local, so the only references to update are the uses inside its own block: the filter, the `hasMore` check and the `addAll` call. Nothing outside these functions should depend on the names. No behaviour changes, including the empty-page-on-error and re-fetch-when-`hasMore`-is-false cases, so compiling and running the existing tests is enough to confirm it.